Edges between nodes in nested groups are attached to the wrong parent group. The routing compares the two ancestor chains from their leaf ends, but the chains are ordered leaf-to-root, so the shared group is only found when the ends sit at equal depth. Edges should go below the deepest group that contains both ends, and below the root only when no group is shared.

In SegmentRouter, path1 and path2 are the group chains for the source and target, and they appear to be ordered from the innermost group outward. The loop counts matching entries from index 0 and then picks path1.get(common - 1) as parentGroup. That lines up only when both ends are equally deep. For a source in G/H and a target directly in G, the chains are [H, G] and [G]. Comparing from the front gives H against G, so common stays 0 and the edge falls to guide2.getRoot() instead of G. I should confirm the chain order where path1 and path2 are built.

Since the chains share their root-side tail, I'll compare from the ends. Entry common is at path1.size() - 1 - common and size - 1 - common, and parentGroup becomes path1.get(path1.size() - common), the deepest shared entry. Reversing the lists would work too, but indexing from the end avoids copying inside this loop. The existing common2 < size guard still bounds path2. I need to check whether path1's length is bounded on its own in the code around this loop. The comment has to say trailing (root-side) entries. Tests should cover unequal depths, no shared group (root), and the [G]/[G] case.